When someone reports an issue with a smart alert from the left-home-without-X feedback screen, nothing happens once they send it. The screen should close after sending. The caller should get a success result only when the send succeeded. Choosing to turn smart alerts off should take the user to that tile's smart alert screen.

The feedback activity implements SmartAlertReportIssueNavHost, but today it only handles onClose (which finishes) and things like launchLeftBehind. The fragments are now calling more host methods. ReportIssueHighLevelCategoriesFragment calls showTurnOffSmartAlerts and a no-argument onFeedbackSent. LeftHomeWithoutXReportIssueFragment calls onFeedbackSent(success). So the interface gains those three methods, and the activity has to implement them. I'll route showTurnOffSmartAlerts to launchLeftBehind(tileId), since that is already where the tile's smart alert settings live, rather than building a separate screen.

For the sends, the no-argument version delegates to onFeedbackSent(true). That keeps a single path: setResult(RESULT_OK) only when success is true, and finish() in every case. On failure the caller probably sees the default canceled result.

Tests should check three things. A failed send finishes without RESULT_OK. A successful send, from either overload, sets RESULT_OK and finishes. Turning alerts off opens the left-behind screen for the given tile.